In the reply messages screen, a row whose original comment has since been deleted still behaves as if the comment were there. After a refresh it can keep the old click behaviour on the quoted area, which opens nothing useful and may fail. Tapping a short reply must also leave its text unchanged. A row without a comment should show an empty quote that does nothing when tapped, including when a refreshed list reuses a row.

The reply row binds the quoted comment into refer_content and probably attaches a click listener there that opens the comment. The reply body in content toggles between folded and unfolded on tap. My guess is that the binding only sets the listener when toCommentInfo is present and never clears it otherwise. A recycled view then keeps the listener from whatever it showed before, and the quoted text may also be stale or dereference a null. The fix belongs in the bind path: when toCommentInfo is null, set the quote to empty text and remove the listener explicitly. Skipping the assignment is not enough. The fold toggle should also leave a reply alone when it is too short to fold.

The test has to force recycling. I'll load a reply that has a comment and check that refer_content has a click listener. Then I'll tap content, idle the main looper, and check that "re: first" is unchanged. Next I'll null out reply.toCommentInfo on the stub, pull to refresh, and wait for the laid-out first row to show an empty quote. Finally I'll assert that its refer_content has no listener. This screen's SwipeRefreshLayout is the parent of the list and is not looked up by an activity id, so Screens needs a pullToRefresh overload that takes the layout directly. The existing Activity version can delegate to it.